When a streamed OpenAI Responses call ends with a `response.failed` event, the error comes back as an object with a code and a message. Our response model expects a plain string there, so the failure details are lost or the event cannot be read at all. Callers need the provider's error message kept so they can see why the model failed.

Today `RResponse` declares `error` as a `String`. The Responses API sends it as a JSON object holding `code` and `message`. Jackson probably refuses to bind an object to a string field, so a `response.failed` event either fails to deserialize or loses its error. That is exactly the moment the error matters most. I'll make `error` a small nested record, `RError(code, message)`, next to `OIncompleteDetails`. That matches how incomplete details are already modelled, and it is better than keeping the string and bolting on a custom deserializer that flattens the object. The field can still be null on responses that did not fail. Anything reading `error()` as a string needs checking, since it will now get a record.

The test in `ConnectorRulesTest` reads a realistic `response.failed` JSON, with a sequence number and a nested response, through `Json.JSON_MAPPER` as an `REvent`. It checks that the event comes out as `RFailed` and that the error's string form contains "The model failed". That pins both the polymorphic dispatch and that the message survives.